The blood donation fragment looks up its child views, gets its view model and renders its HTML amount text through in-house helpers. These are a `ViewFinder` class and a `FullExamDao` class whose name says nothing about providing view models. Sibling screens use differently named helpers from other packages (`ViewFinder` in `views`, `ui` or `c8`, and `ViewModelFactory`) to do the same jobs. The screen should instead use the standard AndroidX facilities for view binding lookup, view model retrieval and HTML-to-text conversion. Its behaviour should not change: the same views are required, missing views are reported the same way, and the amount text is styled the same.

Right now `onCreateView` inflates `fragment_blood_donation` and walks a nested chain of `ViewFinder.findChildViewById` calls for alertView, loadingBar, panelInfo, parentHeader, rvBlood and tvAmount. Before each lookup it sets `missingId` to the id being checked, so the failure names the first view that is absent. `addObserver` builds a `FullExamDao` around the fragment and calls `get(BloodDonationViewModel.class)` on it. The result is stored in `this.viewModel` so that later observers and `loadBloodHistory` share one instance. The history observer formats the donation count and total amount into a string and passes it through `ViewFinder.toStyledText(amountText, 0)` before setting it on `tvAmount`.

The problem is naming and duplication, not broken behaviour. `FullExamDao` is used as a view model provider, but its name points at data access. `ViewFinder` mixes view lookup with HTML conversion. Other fragments reach the same jobs through differently named classes in other packages, for example `ui.ViewFinder.findView`, `c8.ViewFinder` and `viewmodel.ViewModelFactory`. Anyone reading these screens has to look up each wrapper to learn that it is really the stock AndroidX behaviour. The sibling fragments are being moved to `ViewBindings`, `ViewModelProvider` and `HtmlCompat` at the same time, so this screen should follow.

The change itself is small. I import `androidx.viewbinding.ViewBindings`, `androidx.lifecycle.ViewModelProvider` and `androidx.core.text.HtmlCompat`, and drop the `views.ViewFinder` and `data.FullExamDao` imports. Each `ViewFinder.findChildViewById` becomes `ViewBindings.findChildViewById` with the same arguments. `new FullExamDao(this)` becomes `new ViewModelProvider(this)`, keeping the fragment as owner, so the scope of the view model stays the same; the vaccination fragment scopes to the activity on purpose, and this one must not. `ViewFinder.toStyledText(amountText, 0)` becomes `HtmlCompat.fromHtml(amountText, 0)`. Flag 0 is `FROM_HTML_MODE_LEGACY`, which I expect matches what the old helper did. I could instead rename or rewrite the wrappers, but that keeps a private layer whose only job is to forward to AndroidX, and it would not make the screens consistent.

The edge cases all come down to whether the wrappers were truly plain forwards. I need to confirm that `ViewFinder.findChildViewById` searched the subtree and returned null when the view was missing, rather than throwing, because the nested null checks and the `missingId` bookkeeping depend on null. I also need to confirm that `FullExamDao.get` used the default factory. If it used a custom factory, `BloodDonationViewModel` might need constructor arguments that `ViewModelProvider(this)` cannot supply. Finally, the HTML helper should not have applied extra processing, such as an image getter or a different mode on older API levels.

Once every caller across the project is migrated, the wrapper classes may become unused. Whether to delete them still needs a look, since other screens outside this set may still call them. The casts, the binding constructor and `requireBinding().rootView` stay the same.

A test should pin down the observable behaviour. Inflating with a complete layout should produce a binding whose six views are non-null. Removing one view should raise an error that names that view's id. Fetching the view model twice from the same fragment should return the same instance. Given a history response, `tvAmount` should show the formatted count and amount with the same spans the old helper produced.